Every older-panel screen repeats the same setup: inflate the shared page layout, look up the title bar, set its title and add a back button. The copies tend to drift. Setting up a titled page should be one step with identical behaviour on every screen.

Right now SubTypeLinkageSelectActivity, like OlderPanelPageActivity, ChangePwdActivity, CardSettingActivity, SystemMaintainActivity and the other older-panel screens, calls setContentView with R.layout.older_panel_page. It then does findViewById<TitleBar>(R.id.title_bar), calls setTitle with its string resource and calls addBackButton. Each screen imports TitleBar only for this. I want one helper, titledColumn(titleRes), that returns the view ready to pass to setContentView. I won't use a shared base-class onCreate, because the screens extend different bases (BaseAxiomActivity, BaseActivity), and a helper reaches all of them. The helper's location and visibility still need a check so that both bases can call it.

The main thing to watch is that later code still finds R.id.older_panel_root. Several screens add their content into that LinearLayout, so titledColumn must keep that id and the title bar with its back button. In this activity the RecyclerView is built after deviceSerial and outputId are read, so wherever it attaches has to keep working. The TitleBar imports become unused and should go. A test should check that each screen shows the right title, that back works, and that older_panel_root exists and takes the added views.